The bookmark tab's toolbar button for opening a bookmark has to keep working while the bookmark panel and repository nodes get a reworked API for reading the selected bookmarks and loading a bookmark's details. Clicking the button with a bookmark selected should still open the bookmark dialog for the first selected item and still log which tab type was chosen.

Right now `ToolbarBookmarkListener.widgetSelected` reads the selection with `host.queryPanel.getSelectedNodes()`. When the drop-down arrow part is clicked (detail ARROW), it only shows the menu. Otherwise it casts the first entry to `RepositoryNode` and calls `loadHistoryItem()`. Inside `SwtUtils.syncExecIfAlive(host.mainToolBar, ...)` it opens `OpenBookmarkDialog` and maps the returned ordinal to a tab type for telemetry. The panel's selection accessor is becoming `selectedBookmarkItems()` and the node's loader is becoming `loadDetails()`. The other listeners, such as `DetailSelectionListener` and `QuickEditSelectionListener`, move to the same names, so this listener has to follow or it stops compiling.

Nothing in this listener says the result of `loadDetails()` is a `HistoryItem`, and the dialog's constructor needs one. So I cast to `HistoryItem` and import `eldanex.gui.recent.HistoryItem`, the same way `DetailSelectionListener` does. I could type the list as `List<RepositoryNode>` the way QuickEdit does, but that would not remove the cast on the future's result, so I keep this edit minimal. The arrow handling, the early return and the alive check stay as they are. A test should check three things: a normal click with one bookmark selected opens the dialog with that node's item, an arrow click only shows the menu, and no dialog opens once the toolbar is disposed.